The helper classes no longer agree on the names of their string-decoding entry points, so the comparator's calls into OIDException probably no longer resolve and the build breaks. Other classes also call this comparator's decoder under several different names. The comparator should compile against the current helpers and answer to those common names, with no change in its behaviour or messages.

Today the constructor and the tokenizing loop's IllegalArgumentException both get their message text from OIDException.decode. Elsewhere in the project, calls into OIDException now use xorDecode; EntityEncoder already does so. OIDException probably exposes its decoder only under that name, so I point both calls here at xorDecode. The constructor still compiles fieldPattern from DirectoryTestConfig.decode and keeps the EXPIRATION comparison as it is. The thrown types stay the same, and the message still comes from the same decoder. Only the name it is reached by changes.

For callers of this class, I add thin static aliases: B, decodeString, decodeText, splitFields, tokenize, unscramble and unscrambleString. Each one forwards to this class's own decode(Object). This follows the pattern EntityEncoder and Segment are adopting, and it is cheaper than chasing every call site. I still need to confirm two things: that a static decode(Object) really exists here, and that no existing method named tokenize or splitFields clashes with these signatures. A test should check that each alias returns exactly what decode returns, and that the IllegalArgumentException message is still the value followed by the decoded suffix.